Two camp-info tests, one checking that a video-less camp's banner photo is counted from one and one checking that the photo survives rotation, each repeat the same steps to open camp c1 and tap its banner photo. If that route changes, both copies have to be fixed in step. The setup should exist once, and both tests should keep checking exactly what they check today.

Right now bannerPhotoOfACampWithoutVideoIsCountedFromOne and bannerPhotoStaysWhenThePhoneRotates each do the same things. They build CampInfoActivity through Robolectric with CampInfoActivity.newIntent for "c1", wait 1500, dig the pager out of R.id.banner_recommend, click its first child, take Phone.next() and wait 500. Only what follows differs. One asserts "1/1" is on screen. The other calls recreate, waits again and looks up the rotated activity. The homework tests have the same shape of duplication around opening the poem and starting the answer, and they get the same treatment.

I'll pull the shared steps into a private helper that returns the photo activity, with a short comment saying it opens c1, which has no video, and taps the banner photo. I'm not using a @Before method. If the activity were set up there and kept in a field, every test in the class would run it, including the ones that open other screens. A helper called on demand runs only where it's needed. The waits and the order of steps must stay exactly as they are, because the tests depend on that timing. Nothing outside this test class and the homework tests needs to change. The existing assertions still pin the behaviour: the counter reads "1/1" for a camp without video, and the photo is still there after recreation.